BaseFish names its two protected collaborators badly. The FishSpawner is called `sprites`, and the BaseGameObject that every subclass sizes, resets, updates each stage and draws is called `behavior`. That makes the stage logic in FishSpawnLayer, HelpSequence and SwimmingFish hard to read. The fields and constructor parameters should have names that say what they hold, and comments should match. Runtime behaviour must not change.

Right now FishSpawnLayer calls `behavior.update(session, w)` in setSize and `behavior.update()` in reset. It also calls `behavior.update(session)` in each of stages 0, 1 and 2, and `behavior.draw(gl)` in draw. What that object does is keep the scene's backdrop going: it is sized to the screen width, restarted on reset, advanced every frame whatever the stage, and drawn. The name `behavior` suggests fish logic and clashes with BehaviorManager. The `sprites` field is really the FishSpawner, whose `pickFishType` SwimmingFish uses. I'm renaming them in BaseFish to `background` and `spawner`, constructor parameters included. A rename is better than adding accessors or new fields because the protected field names are the only thing that misleads.

Since the fields are protected, every subclass has to follow. In this class that means the `behavior` references in setSize, reset, update and draw. In HelpSequence and SwimmingFish it also covers the comments that mention "behavior" or "behaviour". I should search the project for any other BaseFish subclasses that still use the old names. A regression test only needs to confirm the build compiles and that stage transitions and drawing behave exactly as before.